The family screens (the family editor and the inbox) receive a family repository that exposes nothing except the raw ApiService. Each view model has to make and interpret the server calls on its own. The family editor needs several operations from this repository: loading login data with the church's child-lock state, loading the user's family (spouse, children, invites), cancelling an invite, deleting a child, loading a church's age groups and grades, and saving a child with an optional photo. Each result should come back as an ApiResult, so the screens handle success and failure the same way everywhere else does.

Right now ServiceHolder is a class with one property, api. The component builds it with the app's ApiService and passes it to the family editor's view models and the inbox view model. It has no behaviour, so a view model that wants data has to call ApiService directly and unwrap the Response<ApiResponse<…>> envelope itself. That probably duplicates the envelope handling that CoroutineRunner.runSuspending already does for the other repositories, such as RemoteApiService.

I'll give ServiceHolder one suspend function per family operation. Each one wraps its ApiService call in CoroutineRunner.runSuspending and returns an ApiResult typed to the response: LoginDataResponse, UserResponse2, ChurchAgeGroupResponse, or Any for the calls that only acknowledge. The login-data call reads the stored "app_version" preference, falling back to an empty string when preferences are null, and sends it with AppPreferences.getDeviceName() and getDeviceOs(). Several of the function names don't describe what they do. For example, fetchPicture cancels an invite and fetchUpload deletes a child. Rather than leave that unclear, I'll put a doc comment on each function saying what it actually does. Whether the names match what callers expect still needs a look.

Saving a child is the only call with real shaping logic. updateFamilyChild is a multipart endpoint. I'll always send the child id as a text/plain part. Name, birthday, gender, churchAgeId and churchAgeGradeId are each converted only when present and passed as null otherwise, so absent fields are left out of the request instead of being sent as empty strings. The photo becomes a "photo" form part only when the File is non-null and exists on disk. A stale path from a cancelled pick or a deleted cache file then just means no photo, not a failure while building the request. A small private String.text() extension keeps the text-part construction in one place. The RemoteApiService upload follows the same "photo only when the file exists" idea.

The view models then need to call these functions instead of ApiService, and I need to confirm that the parameter types of updateFamilyChild and getRecord match what I pass. A test should check three things for saveChild: the photo part is omitted for a null or missing file and included for an existing one, null optional fields go through as null parts, and the id always arrives as text. It should also check that the login-data call falls back to an empty version string, and that a failed envelope comes back as a failure ApiResult.